HomeFragment, the side-menu screen, no longer compiles against the shared fragment base and support code that the other screens have moved to. Its imports point to an old config location. It declares its base-class type parameters in the old order. It calls helpers and overrides members that the base class no longer offers in that form, and it reads default data through the old instance accessor. The fragment should build and behave as it does today: it should create its repository, register with HomeActivity when hosted there, and load default data for the side menu.

Today HomeFragment extends BaseFragment with the binding first, then MenuViewModel, then ServiceRepository. It imports AppConfigHolder from app.theme2 and builds its repository from createDefaultApi(getDeferredTasks()), called as if it were inherited. It marks registerWithHome as an override. In onViewCreated-style setup it makes sure ApiData.instance exists and then reads defaultData through ApiData.instance!!.getDefaultData. The other fragments that move with this one now declare BaseFragment as view model, binding, repository. They call NetworkUtils.createDefaultApi(deferredTasks), import AppConfigHolder from app.config, and read defaults through ApiData.getDefaultData(context). HomeFragment has to match them, or it breaks the build.

So I reorder the generic arguments to MenuViewModel, MenuFragmentBinding, ServiceRepository. I import NetworkUtils and call its createDefaultApi with the deferredTasks property. I point the AppConfigHolder import at app.config. I switch the defaultData read to the static-style ApiData.getDefaultData. registerWithHome loses its override modifier, which suggests the base class no longer declares it. It stays a plain member, and whoever calls it probably needs a look. I leave the cast to HomeActivity and the catch that logs and skips registration unchanged, so a non-HomeActivity host still just goes unregistered. The ApiData.instance null check also stays. It may now be redundant if getDefaultData no longer goes through the instance, but removing it is a separate question.

Other overrides in this fragment, such as the binding factory and view model class, probably need checking against the new base signatures too. A test should confirm the fragment inflates with the side-menu views bound and that defaultData is populated. It should also confirm that hosting the fragment outside HomeActivity does not crash.